Several things on the lists screen misbehave. Dragging a list can leave the moved row showing or editing the wrong list until the background database work finishes. If the app is paused while the delete or share dialog is open, coming back stacks a second copy of the dialog on top. Voice input crashes on devices with no speech recogniser. Sharing with quantity and price crashes when either value is not a number. Some database statements are never closed. All of these should be fixed so the screen stays consistent and doesn't crash.

The drag problem comes from MoveItem. Its doInBackground reads both titles from mArrayTitle by index, rewrites the main-table row ids through a temporary 0, then swaps mArrayTitle, mArrayQty and mArrayPrice, all on the worker thread. The RecyclerView binds rows from those same lists on the main thread. Between moveItem returning and the task running, the adapter has already moved the row but the lists have not swapped yet. So a popup edit on the moved row can pick up the neighbour's title. It also means the three parallel lists are changed off the main thread while the UI reads them.

I will split the work. moveItem reads the two titles on the main thread and passes them to a new MoveItem constructor that stores them in final fields. It then does the three Collections.swap calls itself before execute. The background task keeps only the database updates. The pre-increments still turn zero-based indexes into row ids, but the decrements before the swap go away. I considered doing the database writes on the main thread too. That would fix the ordering, but it blocks the UI during a drag, which fires many steps. Locking the lists would not help either, because the adapter reads them without any lock. Capturing the titles at the moment of each step keeps later steps correct even if earlier tasks have not run yet. That assumes the tasks still run in submission order, which is probably the default serial AsyncTask executor, but I should check.

For the dialogs, the fields hold AlertDialog.Builder instances, and onResume calls show() on each one that is non-null. Every builder show() builds a brand-new dialog. Since the fragment is retained and a plain pause does not destroy the old dialog, resuming puts a second copy on top of it. I will store the built AlertDialog instead. onResume will show it only when it exists and isShowing() is false. Cancel and dismiss still null the field, as they do now. I also need to update the comments that mention the builders, including the one in onCreate.

voiceInput calls startActivityForResult with ACTION_RECOGNIZE_SPEECH and nothing catches ActivityNotFoundException. I will catch it and show a long Toast saying the device does not support speech input. In the share text, priceTotal multiplies Double.valueOf of qty and price, and any non-numeric entry throws. I will catch NumberFormatException and use 0 for the total, matching what calculatePrice reportedly does for bad input. I should confirm that calculatePrice really behaves that way. The two transaction blocks that restore lists end the transaction and close mAdapterDataBase but never close statement, probably a compiled SQLite statement. I will close it right after endTransaction.

Edge cases: a drag where both positions are the same still swaps harmlessly. The resume check has to handle a field that was nulled by dismiss. The Toast uses mainActivity as its context, so that must be non-null at that point, as it already is for the dialogs.

Tests should pin down two things. First, after tapping fab_delete, a pause and resume through the activity controller should leave exactly one shown dialog, and its positive button should still delete. Second, with the AsyncTask executor overridden to collect runnables without running them, dragging C onto B should reorder the list immediately. Opening the edit popup on C should then show "C" in the text field. After the collected work runs and the lists screen is reopened, the new order should persist.